The photo editor analytics tracker reads the editor's state through short, unclear accessor calls, such as B().h() on the menu state and Y().h(), s0() or q0() on the filter, focus, frame and overlay settings. It is hard to tell what any report actually sends. Those calls should be replaced with the editor's named properties so that the tool name and the active filter, focus, frame, overlay and aspect values are plainly readable and still report the right thing. The helper that launches the editor is moving to named types too, and both should stay consistent.

Today getToolName returns uiStateMenu.B().h(). Each of reportFilter, reportFocus, reportFrame and reportOverlay pulls one value through a similar chain, such as Y().h(), s0().toString(), q0().h() or s0().h(). It uses that value as the single key of a LinkedHashMap with "N/A" as the value and passes the map to imglyAnalytics.reportToolValues with getToolId. The pattern is fine. The problem is that nobody can check which field each letter chain reads. reportTransform already uses a named property, aspectConfig.aspect. The editor launch code is moving to named types such as SettingsContainer and getSettings, so the tracker should read the same named surface.

I map each chain to its meaning. The tool name becomes currentToolData.identifier. The active filter, frame and overlay become the assetId of filter, frameConfig and overlayAsset. Focus becomes focusMode.toString(). For transform I switch to effectiveAspect.aspect. I read that as probably the aspect actually applied, not only the configured one, but I should confirm this against the SDK before relying on it. I keep everything else as it is: the map shape, the "N/A" values, the null-safe imglyAnalytics calls and the exact-double matching of aspect labels. Adding wrappers or reflection would only hide the names again, so direct property access is the right choice.

The report strings must stay the same, because analytics dashboards probably key on them. focusMode.toString() has to give the same text the old call gave, and assetId has to match the identifier the old h() returned. It is also worth checking whether any of these properties can be null now that they are non-null Kotlin reads. A test should build each settings object with a known filter, focus mode, frame, overlay and aspect, and check the key sent to reportToolValues. It should also check that the 16/9 case still gives the same label as before.